When the view is inflated from XML with text such as "12.34", the digits after the decimal point do not show at the `tfv_decimalTextSize` size. They come out at the wrong size, possibly zero, until the text is set again from code. The XML text should use the configured decimal size from the start.

The overridden `setText` adds an `AbsoluteSizeSpan(decimalTextSize)` to everything after the first "." in the text. The `TextView` superclass constructor applies the XML text, and it does so before this class's property initializers and `init(attrs)` run. That means the first call reads a `decimalTextSize` that is probably still the JVM default of 0, not even `default`. `init` then reads the styled attribute, but the text has already been spanned with the wrong value, and nothing re-applies it.

I'll add a private `sizeReady` flag. While the super constructor runs, the flag is still false, so the span is skipped. After `decimalTextSize` is read, I set the flag and call `setText(text)` again. Reordering the reads can't help, because the superclass call always comes first.

One thing to check: whether `setText` builds a fresh `SpannableString` from the incoming text. If it does, the re-apply won't stack spans. Text without "." is unaffected.

A test should inflate the view with "12.34" and a custom decimal size, then assert that the span after the point uses that pixel size.